The series details grid builder and several similar grid, row and focus callbacks refer to the Kotlin runtime through short, unclear aliases: one for the one-argument function interface, one for the null-parameter check, and one for the unit value. That makes them hard to read and to match with other code. They should use the standard Kotlin runtime types and helpers directly, with no change in behaviour.

SeriesDetailsGridContent implements ka.c_2 as its one-argument callback type. In invoke, it checks the LazyVerticalGrid receiver with la.k.e using the "$this$LazyVerticalGrid" label, builds the header, the tab row, the selected section and the footer, and returns x9.a0_2.a. By how they are used, these three are probably the Kotlin Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but their names say nothing. I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and use them directly. I won't wrap them in local helpers, because that would just bring back unclear names. The checked parameter label stays the same, so any null-argument message keeps its text. The grid-building logic is untouched.

The same swap has to happen in LibraryGridContent across every variant case, in GridContentBuilder (including the LazyRow check with "$this$LazyRow"), in CastFocusTracker with its "it" label, and probably in other callbacks that use the same aliases. Before I drop anything I still need to confirm that ka.c_2, la.k.e and x9.a0_2.a really are those runtime members, so callers that pass these objects as Function1 keep type-checking. A test should invoke the callback with a null receiver and expect the same exception and parameter name as before, and with a real grid scope it should get Unit back and still add the footer.